Several Robolectric tests that exercise SMS-code forms (mobile change, WeChat binding, lost password, account cancellation, registration) each copy the same eight-line sequence. It first submits a wrong code and expects the "验证码错误" dialog, then submits the right one. This duplication should be folded into one shared step so the tests stay consistent and shorter.

Today ModifyMobileActivityTest, like its siblings, builds a wrong code with RegisteActivityTest.wrong(code) and types it into the code field (authentication_num_new here). It clicks the submit button, asserts the screen shows "验证码错误", and dismisses the dialog via R.id.affirm. Then it types the real code, calls SecureInput.pause(), and clicks submit again. Only the field and button ids differ between tests. Since wrong() already lives in RegisteActivityTest, I'll replace it there with one static helper that takes the AppDriver, the EditText, the submit View and the code, and runs the whole sequence. Nothing else uses wrong() in the tests I'm touching, so keeping it as a separate method isn't worth it.

After the switch, this test no longer calls assertTrue, so that static import goes. EditText is still used elsewhere in the file, so its import stays. Each test's assertions that come after the code submission don't change. Those are the toast "更换成功！", the move to LoginAct, and logging in with 13800000013. They still check that the second click actually succeeds.